Opening this export screen with a missing or invalid project path crashes the app. The user should see the "invalid project path" toast and the screen should simply close. A bad path must not take the whole app down.

In onCreate, when this.project is null, the code shows the project_path_invalidate_tip toast, calls finish() and returns. It does this before super.onCreate(savedInstanceState) has run. Android throws SuperNotCalledException when an Activity's onCreate returns without calling through to super, so this early-exit path crashes instead of closing quietly. The fix is to call super.onCreate in that branch before finish(). I'm not moving the null check below the normal super call, because BaseActivity probably runs setup such as the layout, the presenter, and initData from its own onCreate.

That raises the second issue. Once super.onCreate runs with a null project, initData will probably still be invoked and would dereference this.project right away through getDataSource, getOriginalWidth and getOriginalHeight. So initData needs to return early when project is null. I should check whether other BaseActivity hooks, such as view initialization, also touch project or playFragment. A test should launch the activity with an invalid path and assert that it finishes without throwing.